The certificate-policies extension model uses names that read as singular and misleading: the field is called certificatePolicy and its OID bytes policyOid. These should read as certificatePolicies and policyIdBytes so the naming follows the plural extension and makes clear that the value is raw bytes. The policy helpers in KSX509Util must keep returning the same results.

Today getPolicy reads extension.certificatePolicy.policyOid and compares those bytes against known OIDs, so each issuer maps to a label and any unmatched OID falls through to the last, generic one. getPolicyCode hex-encodes the same bytes with KSHex.encodeLowerSpace. The extension model is being renamed in the other files: the field becomes certificatePolicies and the byte array becomes policyIdBytes. These two accessors have to follow, or they stop compiling. I'm only swapping the references. The byte comparisons, the fallback label and the hex format all stay the same.

I won't add a deprecated alias under the old names. That would keep two names for one field, and this class appears to read the field directly anyway. Other callers of certificatePolicy or policyOid probably exist elsewhere in the project and still need a search. A test should parse a known certificate and pin the exact string from getPolicy and from getPolicyCode, so the rename provably changes nothing.